When a user taps to connect a third-party app from preferences, the screen's states are wrong. Opening the browser successfully shows "connected" instead of closing the screen, and being offline shows a generic failure naming the connection. Users should see the screen close on success and a "No internet connection" message when offline, matching the rest of the app's connect flows.

Right now `toResultFlow` maps `Result2.Loading` to `Connecting2`, `Success2` to `Connected2`, and every `Failure` to `ConnectionFailure(action.thirdPartyConnection)`. The tree's ActionToResultFlow maps these steps differently. Success means the browser opened, so the screen should close, which is the `Idle` state. An offline failure is `Connected2`, the state that carries the "No internet connection" message. Only other failures name the connection. So I remap `Success2` to `Idle` and split `Failure` on its throwable. The `Connected2` name reads oddly for an offline state, but I'm keeping the existing state contract rather than renaming it here.

I detect offline by checking whether `it.throwable` is an `UnknownHostException`. That is an `is` check, so subclasses match, but a wrapped cause or another network exception such as a timeout still falls through to `ConnectionFailure`. I should probably confirm how the other processors define offline so this one stays consistent. I also need to check the screen or reducer handling of `Idle` and `Connected2` so that `Idle` really closes it. Tests should cover success giving `Idle`, `UnknownHostException` giving `Connected2`, another exception giving `ConnectionFailure` carrying the action's connection, and loading giving `Connecting2`.